The code that sends admin server commands uses misleading names. In the helper, the parameter that holds the command name is called `cdoProvider`, yet it is placed in the `command=` query parameter of the command endpoint. In the application, the returned status sits in a variable named `sendHttpRequest`, the same as the method that produced it. The names should say what the values are, with no change in behaviour.

Today AdminServerRequestApplication stores the result of AdminServerRequestHelper.sendHttpRequest in a local variable also called sendHttpRequest. It then checks isOK on it and passes it to CollabToolsActivator.log. Reading `sendHttpRequest.isOK()` looks like a method reference, not a status. I'll rename it requestStatus in both branches, the failure check and both log calls. In the helper, two of the sendHttpRequest overloads take a String named cdoProvider. That string is joined into the URI right after "/api/v1.0/command?command=", and the application passes it the command from its arguments on the command-endpoint path. So the name is wrong. I'll rename it command in both signatures, in the delegating call and where the URI is built. Java binds parameters by position, so callers need no changes, though the javadoc or other callers that mention cdoProvider still need a check.

This is a pure rename, so nothing observable should move. Failed requests still log the error and return IApplication.EXIT_OK, as the existing comment says. The request path and full URI branch keeps its call as it is. A test only needs to confirm that the command-endpoint URI still carries the command and the "%2C"-joined params exactly as before. If such a URI test already exists, it should keep passing untouched.